The album screen that lists photos and videos can crash or act oddly. Tapping the title's edit/cancel toggle, or the delete button, before any media has been loaded (for example when the folder is empty) crashes, because the list adapter does not exist yet. Rescanning also leaves the "select all" state and its button label from the previous scan, even though the earlier selection is gone. The list data is also filled in from a background thread, which can race with the list drawing. The screen should stay stable in all of these cases.

Right now `mListAdapter` is created only on a non-empty scan, where a new `AlbumListAdapter` replaces the old one. The title-right click handler calls `mListAdapter.setCanChoose` in both branches, and the `delete_btn` case calls `mListAdapter.getChoose()`, without checking whether an adapter exists yet. If the user opens the editor or taps delete before anything has loaded, that is a null dereference. I'll guard the two `setCanChoose` calls so the title text and bottom bar still toggle, and return early from the delete case when there is no adapter. That is simpler than creating an empty adapter up front, which would change how the no-content view and list are set up.

The second issue is the worker thread. It calls `mListAdapter.setData(imageAndVideoList)` off the main thread and then posts message 201782, and the handler only dismisses the dialog and calls `notifyDataSetChanged`. The ListView is already attached to the adapter at that point, so changing its backing data off the UI thread without notifying first can trigger the "content of the adapter has changed" failure or show a stale layout. I'll move `setData` into the 201782 case in `MyHandler`, just before `notifyDataSetChanged`, and leave the thread only to send the message. The thread is close to pointless then, but keeping it keeps the message flow and the progress dialog as they are, so I'll just update the comments. `setData` is probably cheap enough for the main thread, but that still needs a look.

Third, each new adapter drops any prior selection, but `isSelectAll` and the `seleceAll` label stay as they were. I'll reset both when the adapter is recreated. A test should cover tapping edit and delete with no media and expect no crash. It should also cover rescanning after "select all" and expect the label to go back to select-all, and it should check that the list fills correctly after the handler message.